The new chapter download worker in the download feature has to store fetched chapters through the book cache's local data source, but that class is only visible inside its own module, and parts of it do not line up with the types it uses today. Explicit downloads cannot reach the chapter cache, and the download work cannot be wired up. The cache class should be usable from the download feature and should build cleanly against the current entity, session and summary types, while its caching, revalidation and storage-summary behaviour stays as it is.

BookLocalDataSource is declared internal. Other classes that used to point at NovelCacheRepository now point at it: the cleanup worker, the continuation holders and the grant refresh helper. The download worker lives in a different package, cn.sylelix.xiaoshuo.feature.download.data. It imports app.cache3.BookLocalDataSource and calls cacheChapter with a "download" prefetch source and, for VIP chapters, the task owner's id. If that package sits in another module, the internal modifier hides the class from it. So the first need is to make the class public. I am not adding a wrapper or interface in the download module, because the worker needs the real cacheChapter path with its owner check.

Once the class is reached from outside, its body has to match the types it actually uses. The worker calls hasToken() on the refreshed session as a function, so the revalidation branch has to call it the same way, not read it as a property. The guest shortcut compares authSessionGateway to GuestSession by identity. That probably should be a type check, so any guest session takes the direct write path. I want to confirm how GuestSession is declared.

The CacheStatusEntity built in cacheChapter, and the NovelDetailCacheResult returned from the detail load, use named arguments. I am switching both to positional arguments in their current order. For the cache status I am also dropping the explicit SyncStatus.PendingUpload. What the entry gets then depends on the constructor's default, and I still need to look at that before trusting it. When the snapshot is written, CachedChapterSummary expects id, not chapterId. detail.chapters is cast to List<ChapterSummary> so the mapping sees the summary fields, which is why ChapterSummary has to be imported. The storage summary now hands over a fresh ArrayList of stats instead of the collection it received, so later changes to the source list cannot leak into the result.

Edge cases stay as they are. A chapter with mustRevalidate false, or a guest session, is written directly with the validator. Otherwise, a missing session, a session without a token, or a user id that does not parse or does not equal ownerUserId still raises BusinessException 403 with the same message. The worker relies on that, since it treats 401 and 403 as unauthorized. Beyond this class, the remaining references to NovelCacheRepository need to be renamed, and the dependency wiring should supply BookLocalDataSource to both workers.

A test should check four things. A guest write or a non-revalidating write reaches saveChapterCache. A VIP write whose refreshed session has no token, or whose user differs from the owner, throws 403 and stores nothing. Caching a novel detail and loading it back keeps chapter ids, cachedAtMillis and expiresAtMillis. The storage summary's stats stay the same after the input list is changed. It should also check which sync status a newly cached chapter's status row carries.